The mine tests' shared helper holds two things that are not about the mine tab at all: reading a private field by reflection, and stopping a test phone. Its stop also tears down Glide, which any test starting the app again in the same process needs. Tests outside the mine package cannot reuse these, and a test that calls the plain stop is exposed to leftover Glide state. Both belong with the phone driver.

Today LoginTest reaches MineListFg's "viewModel" through Mine.field and ends in a finally block with Mine.stop(phone). That stop calls phone.stop() and then Glide.tearDown(). Its comment says why: XsApp sets Glide's view tag once per process, and Robolectric keeps Glide's static state between tests. So the Glide reset has to happen when the phone itself stops. I plan to move both the reflective field read and that teardown onto AppDriver. Keeping thin forwarders in Mine would leave two ways to stop a phone, and only one of them would be safe for the next test. Here that means reading the view model with AppDriver.field and calling phone.stop() directly.

The same switch applies to UserInfoTest, MineTabTest, VipOrderTest and Mine's own binding and register. The repeated avatar-to-VipAt steps in VipOrderTest become one Mine helper. The rest of Mine's body still needs a look, so nothing else still calls the old field or stop. The check that matters is that tests run one after another in a single process. Each relaunched app should start Glide without tripping over the view tag, and the login flow should still reach Login4At and show "账号:reader01".